The fragment view-model lazy provider resolves the wrong type for one index. Kind 14 builds a PanelViewModel, but the screen using that slot needs the second bag view model, the one in the app.bag2 package, not the one in app.bag that kind 13 already serves. It also calls the shared view-model factory by an outdated entry point that no longer matches how other providers call it. Kind 14 should return the app.bag2 bag view model. Every other kind, including the startup fallback, should keep returning the same types it does now.

The provider is a Function0 lambda that switches on a kind index from 0 through 28, with a default branch for anything else. Each branch does the same three things. It looks up a KClass with Reflection.getOrCreateKotlinClass, takes this.fragment as the owner, and returns ViewModelFactory.create(owner, null, viewModelClass, null). The default branch resolves StartupViewModel, and the comment says that covers indices above 28 and below 0. Kind 13 resolves app.bag.BagViewModel through the import at the top. Kind 14 currently resolves app.panel.PanelViewModel.

There are two problems. First, kind 14 points at PanelViewModel, but the fragment wired to that index expects the bag2 view model. The primary factory has a case that builds app.bag2.BagViewModel from a MyCardRepository, so that class can be created. Second, FragmentArgsProvider is moving its call from ViewModelFactory.create to ViewModelFactory.createViewModel, so the factory's creation method is probably now named createViewModel. Every branch here has to follow that name or the file will not compile. Other providers call ViewModelFactory.getViewModel. I'll leave that method alone and won't mix the two.

For kind 14 I'll refer to app.bag2.BagViewModel by its fully qualified name rather than importing it. app.bag.BagViewModel is already imported for kind 13, and the two classes share a simple name, so a second import would clash. Qualifying only the rarer one keeps the other 29 branches readable. The same approach is used in ViewModelSupplier for its bag2 and calendar cases. I could leave a `create` alias on the factory so this file keeps compiling unchanged, but that would keep two names for one operation, and the point of the rename is a single name. So I'll update each call site.

Once kind 14 changes, PanelViewModel is no longer referenced here, so its import goes away. Before deleting it I'll check that no other reference to it remains in the file. Nothing else in the file should change. The default branch still returns StartupViewModel. The MonthSource and CalendarAdapter kinds (22, 23, 24, 26) stay as they are, even though those are odd things to resolve as view models; that is outside this task. Every branch still passes null for the qualifier and the parameters.

Beyond this file, any remaining callers of ViewModelFactory.create elsewhere in the project still need a look so the rename is complete, and FragmentArgsProvider is already being moved. I also want to confirm that app.bag2.BagViewModel is registered where the factory resolves it. The primary factory's case 27 suggests it is, but I'll verify that the lookup by KClass actually reaches that definition.

A test should build the provider for kind 14 and check that the result is an instance of app.bag2.BagViewModel, not PanelViewModel. It should also check that kind 13 still returns app.bag.BagViewModel, so the two same-named classes are not confused. It should confirm that an index above 28 and a negative index both return StartupViewModel. A quick check of a few other kinds, say 0, 11 and 20, would show the renamed factory call still resolves the same types as before.